The error- and event-reporting helper in the `monitor` package is named `DensityUtils`. That name suggests screen-density conversion, not analytics reporting, so anyone reading `TanxSdkManager`, `FileUtils`, `TableScreenAd` or `DeviceIdGetter` is misled about what calls like `reportError` do. Rename the helper so the name reflects its reporting role. Every caller should keep working with identical behaviour.

Today `DensityUtils` is where reporting goes. In `TanxSdkManager`, the monitor-init catch block and the two OrangeManager catch blocks call `DensityUtils.reportError` with `AdErrorCodes.code(19)`. Other classes use more of its surface: `buildBaseParams`, `reportEventWithValues`, `log` and the static `debug` field. The name has nothing to do with any of that, which makes the failure paths harder to follow. I'm renaming the class to `UtEventReporter`, which says what it does. An alternative is a new reporter class plus a deprecated `DensityUtils` forwarder, but that leaves two names for the same thing. All callers are in this project, so a clean rename is simpler.

This is a pure rename. Argument lists, error codes and tags like "adMonitorInitError" and "OrangeManager" stay the same, and no control flow changes. The work is finding every import and call site across Kotlin and Java. That includes uses of the `debug` field, and probably any reflective or string references to the class name, which still need a look. There is no new logic to unit-test. The real check is that the whole project compiles with no remaining `DensityUtils` references, and that a forced exception in one of these catch blocks still reaches the reporter.